The HC mall tests leave one path untested: the buyer who takes the last share, which triggers the draw. That path should be covered from start to finish. Buying should report the lucky code and record it as the winning number. The wish list should show the item as 1个. The order should show the guess as finished. Confirming should open the shipping screen, and that screen should refuse payment until the user picks an address.

The existing tests in HcMallTest, such as shortHcIsRefused, cover refusals and plain purchases through helpers like Wish.user, Wish.hcGoods, Wish.pond and detail. None of them cover the case where one purchase fills the last share. If I set up goods with a single share and make the buyer's Wish.user setup enough, buying through DaiBiGoodsBuy_tv should draw right away. The toast should read 购买成功，您的幸运码：10000001, and the goods JSON's winnumber should become that code. I check the stored field, not only the toast, so the draw logic is checked directly. After that the main screen should show 1个. Clicking item_linearLayout should open the orders screen, which should show 竞猜结束, the code, and a 确认订单 action.

Tapping 确认订单 should open WishDaiBiGoodsShipActivity showing the name and ¥ 99.00. That price probably comes from the goods fixture, so I still need to confirm it there. The important edge case is paying with no address chosen. GoPay_tv must raise 请选择收货地址, and tapping SelectAddress_ll must open DaiBiOrderShipAddressActivity. I use Screens.waitUntil for the asynchronous toast and Wish.await for text that loads later, so the test does not depend on timing. No production code changes.